In the new payslip form, the employee picker does not work as it should: its options are not shown by employee name and picking one may not update the selected employee. Each entry should show the employee's full name, with "—" for no selection, and choosing an entry should record it.

The picker here is DateFieldsKt.CollapsibleSection, given two remembered Function1 callbacks: a labeller and a selection handler. Today both are built as SiteTimeLambda instances, over nav3 with index 20 and over store3 with index 21. That class probably does not do what this picker needs. StateAction is already the one-argument callback built over a MutableState, and its invoke stores whatever value it gets. So I am making StateAction the picker's callback type. Kind 21 falls through to storing the value in store3. Kind 20 becomes a labeller: it reads the employee list from nav3 and returns the matching row's first and last name, joined and trimmed. I still need to check that nav3 really holds a List of EmployerAPI.EmployeeRow, because the code casts to that type.

The edge cases follow from this. A null id gives "—". An id with no matching row gives String.valueOf of the id. A null first or last name counts as empty, and trimming removes the stray space. The remember blocks stay as they are, so each callback is still created only once. A test should cover labels for a known id, a null id, an unknown id and a partial name. It should also check that selecting an entry writes the chosen value into store3.